Two things go wrong in the background broadcast receiver. When several program lists are marked dirty and a RELOAD is broadcast, entries can stay in the dirty list, so reloads never finish cleanly. Sending the player's PAUSE broadcast before any song has played crashes the app. Reloading several lists should clear every dirty entry and fill each list, and an early pause should be ignored. Tests should cover both cases.

On RELOAD, the receiver starts one thread per dirty entry. Each thread posts a message back, and the handler stores the fetched songs at index msg.arg2. It then removes the entry with indexOf(strItem). That variable is probably shared and already changed by the time the messages arrive, so with more than one entry the handler looks up the wrong string and some entries are never removed. With a single entry the lookup happens to work. I can't use arg2 to find the entry, because it indexes astrProgramListSong, not the dirty list, and removals shift positions. So before each thread starts, its item will be copied into a final local, the thread will put it in the message data under "item", and the handler will remove that string.

The PAUSE branch calls GenericOnTouchListner.mediaPlayer.isPlaying() without a null check, so I'll add the check to the action test. The test for RELOAD should use two empty lists and the entries "0,song,195" and "1,song,195". It should wait up to 10 for arrDirtyProgramList to empty, check that list 0 has 4 songs, and check that list 1's first title is "Monsoon Letters". A second test should send the PAUSE broadcast, idle the main looper, and assert that mediaPlayer is still null. Separately, the lounge-play path will fetch off the main thread and play through a Handler, but these tests don't cover it.